The on-demand file list activity calls into the on-demand handler through its full package path at every call site: downloading a file, renaming, deleting, fetching the JPG file list, and reading the last error message after each. The nested FILEINFO type is already imported, yet the handler class itself is not, so these long qualified names clutter the code and make it harder to read and maintain. The activity should refer to the handler by its simple name, like everything else it uses. Behaviour must stay exactly the same.

Right now OnDemandListViewActivity reaches the handler's static methods through fully qualified names: com.zaltero.android.shot2pdf.ondemand.OnDemandHandler.FileDownload, RenameFile, DeleteFile, GetJPGFileList and GetLastErrorMsg. Each one appears inside a try block in a background section, followed by a call that stores the last error message in mLastErrorMsg. The file already imports OnDemandHandler.FILEINFO, FileListAdapter and its ListItemData, so the long spelling is only there because the outer handler class was never imported. Nothing is broken. The need is readability, since the qualified names push those lines out and hide what each call does.

My fix is to import com.zaltero.android.shot2pdf.ondemand.OnDemandHandler next to the existing FILEINFO import and shorten every call site to OnDemandHandler.X. I could have static-imported the individual methods, but then names like DeleteFile and RenameFile would read as if they were the activity's own methods. That would be confusing in a class that also handles files locally, for example through java.io.File in the rename path. Keeping the class name as the qualifier keeps it clear where each call goes. Another option was to leave FILEINFO and refer to it as OnDemandHandler.FILEINFO through the new import. That works, but it would mean touching every FILEINFO use for no gain, so I leave that import alone.

The main risk is a name clash. If the activity or one of its inner classes has a member or type called OnDemandHandler, or another import brings in a class with that simple name, the new import would shadow it or fail to compile. I still need to check the rest of the file and its wildcard imports, if it has any, for that. The arguments stay exactly the same: "1" and "0" for FileDownload and GetJPGFileList, "1" for RenameFile and DeleteFile. So do the order of each call followed by GetLastErrorMsg and the way mFileInfo is set or removed at pos. No other file needs to change, because this only affects how names resolve inside this one class.

Since the compiled result should be the same, a successful build is the main check. A quick manual pass through listing, downloading, renaming and deleting on-demand files should show the same results and the same error messages in mLastErrorMsg as before. Any automated test that already covers these flows should pass unchanged.